Every screen that starts, pauses or resumes an app download tells the download service what to do with bare numbers (1, 2, 3) in the "MSG" extra. The service already names these commands, but callers can't use those names, so the meaning is lost at each call site. A renumbering would silently break the callers. Callers should refer to the service's own command names instead.

Right now BaseAppFragment sends 2 to pause when the progress bar is visible and 3 to resume when the continue button is visible. Its download() method, reached after the user confirms from the idle state, sends 1. BaseAppActivity, MeFragment and ApplicationSearchActivity repeat the same literals. DownloadService declares MSG_START, MSG_PAUSE and MSG_RESUME with those values, but they are private. Nothing ties the senders to the receiver except the matching numbers and the comments next to them. I could add a second set of constants on the caller side, but that just moves the duplication. Making the service's constants public keeps one source of truth.

The values stay 1, 2 and 3, so behaviour does not change. Only the sending side and the visibility of the service's constants change. The "MSG" and "ApplicationBean" extra keys remain plain strings, and I'm leaving them alone for now. All four callers have to switch over together, and I still need to search for any other place that builds a DownloadService intent with a literal. A useful test would check that each tap state sends the matching constant and that the service dispatches on that same value.